PointerAction's restart kinds point back at two toolbar composables that ToolbarComposables does not provide: one taking a tint (kind 0) and one taking a value (its other kinds). Those restart cases therefore have nowhere to land. The toolbar class needs these two entry points, following the usual restart contract, so recomposition of those scopes behaves like every other restartable function.

Today ToolbarComposables holds helpers like mirroredX, but nothing that PointerAction can re-invoke for kind 0 or its other kinds. PointerAction is built from a long, the changed flags and a kind byte, so each target takes (int changed, long, Composer). Nothing constructs these kinds yet, so they are dead cases. What each function draws is unknown, so I give them only the restart handshake. Each one opens a restart group with its own key, -1406414408 and -1406414409. It calls shouldExecute(changed & 1, changed != 0) and calls skipToGroupEnd when that returns false. It then ends the group, and if a scope comes back it sets scope.block to a new PointerAction carrying the same long, the changed flags and the kind byte (0 or 1). This matches how the restart helpers for ContentLambda hand their block back.

Because there are no dirty bits for the long, a changed tint alone does not force execution. That is acceptable while the bodies are empty. I still need to check that PointerAction's invoke routes kind 0 and the other kinds to these two functions, with the argument order matching. A test should confirm three things. Each call stores a PointerAction with the right kind and the same value. A null scope leaves nothing set. The skip path calls skipToGroupEnd.